SynchronizedLazyImpl carries small bits of dead weight. The constructor computes a value from the default mask that nothing reads, and the lazy getter copies the initializer into a typed local before calling it. Tidy these up without changing behaviour, so the class is easier to read and review.

Today the constructor sets `defaultsApplied` to `defaultMask & 2` and then never uses it. The initializer, the uninitialized sentinel and the lock setup all stand without it. In the getter's locked branch, after re-checking `_value` against `UNINITIALIZED_VALUE.INSTANCE`, the code copies `this.initializer` into `typedInitializer` and invokes that. The copy only adds a generic type, and it adds nothing for thread-safety, because we already hold the lock and read the field once either way. I plan to delete the unused mask local and call `this.initializer.invoke()` directly. The double-check, the store to `_value` and the nulling of `initializer` after use stay as they are.

Edge cases: the constructor parameters `lockObject` and `defaultMask` stay in the signature, so callers keep compiling. Whether `defaultMask` is still needed elsewhere probably needs a separate look. Existing tests should still pass. The behaviour to keep pinned down is that the initializer runs at most once when threads race and is dropped afterwards.